Our generated model serializers, such as the one for PublishBookToneVariantRequest, are written against a home-grown set of serializer types: StructSerializer, ValueDecoder, StructDescriptor, TextSerializer, DecodeErrors and the like. The rest of the API client is moving to kotlinx.serialization, and these classes cannot be handed to it as they stand. Each serializer should plug straight into kotlinx.serialization as a generated serializer, with its descriptor, child serializers, encode and decode paths expressed in that library's types. Wire behaviour must stay exactly the same: same serial name, same element name and index, same required flag. An unknown element index must still be rejected.

Right now PublishBookToneVariantRequestSerializer implements StructSerializer and keeps a static StructDescriptor. It builds that descriptor in its static block as a GeneratedStructDescriptor named "ir.telnetia.api.model.PublishBookToneVariantRequest" with one element, edition_id, marked not optional. Decoding opens a StructDecoder, loops over element indices and reads index 0 with decodeStringElement. Any other index goes to DecodeErrors.throwUnknownIndex, followed by a bare return null. Encoding null-checks the value, opens a structure, writes editionId at index 0 and closes the structure. childSerializers returns a single TextSerializer.

The reason for the change is that none of these types come from kotlinx.serialization. Code that expects a KSerializer or GeneratedSerializer cannot accept this class. The fix is a type-by-type move onto the library's counterparts. StructSerializer becomes GeneratedSerializer and StructDescriptor becomes SerialDescriptor. ValueDecoder becomes Decoder and StructDecoder becomes CompositeDecoder. The parameter type ValueEncoder becomes Encoder, and the encoder that beginStructure returns becomes CompositeEncoder. ValueSerializer[] becomes KSerializer[], TextSerializer becomes StringSerializer, and GeneratedStructDescriptor becomes PluginGeneratedSerialDescriptor. The logic stays as it is: the mask handling, the addElement("edition_id", false) call and the serial name are all kept.

I could keep the old interfaces and put an adapter layer over them. That would leave two parallel type systems and a wrapper for every model. The classes already have the shape kotlinx.serialization expects: a static descriptor, a childSerializers method, and beginStructure, decodeElementIndex and endStructure calls. Retyping them directly is the smaller and clearer move.

The unknown-index path needs care. DecodeErrors.throwUnknownIndex followed by return null is helper-plus-dead-return. kotlinx.serialization has UnknownFieldException, so I throw it directly with the offending index. The control flow becomes explicit, and the unreachable return null goes away. If edition_id never appears, the decoded string stays null and the mask stays 0, and the constructor still receives mask 0. Reporting a missing field stays with that constructor, and I leave it alone. The getClass() null check before encoding stays.

This is not a one-file job. Every generated serializer in the package follows the same pattern and needs the same retyping. PutAudioProgress200ResponseSerializer also needs its lazy child serializer array retyped to kotlin.Lazy, with the getValue() results cast to KSerializer. NotificationPreferencesInputSerializer and PrepVersionSerializer follow the same pattern. Each file needs imports from kotlinx.serialization and its encoding, descriptors and internal packages. The model classes that reference these serializers, and any $childSerializers arrays, probably need a look as well, so that the types they expose line up.

A test should round-trip a PublishBookToneVariantRequest through a kotlinx.serialization format such as Json. It should check that the output has exactly one field, edition_id, carrying the value. It should check that decoding gives back an equal object, and that the descriptor reports the expected serial name, one element and that element as non-optional. A second case should feed input that makes decodeElementIndex return an index other than 0. That probably needs a format that does not drop unknown keys itself, or a small hand-written decoder. The test should assert that UnknownFieldException is thrown. A payload without edition_id should be checked to confirm that the failure is unchanged.